The session singleton's accessor for the signed-in member is called "handler", which says nothing about what it holds. Code reads `AppSession.getInstance().getHandler().getMemberId()`, which is confusing next to Android's own Handler class. The accessor should be named for the signed-in user, so that session code and the tests that check sign-in and sign-out read plainly.

AppSession currently exposes the signed-in member through getHandler and setHandler. Tests use it in several ways. They clear it with setHandler(null) to start signed out. They wait for getHandler() to become non-null after the bank dialog completes. They read getMemberId() from it. They assert it is null after sign-out or a failed login. The object behaves as the current user, and "handler" is misleading in an Android codebase. I am renaming the pair to getUser and setUser and keeping the behaviour the same: null still means signed out, and the member id still comes from the same object.

This is a rename, not a new concept, so I am not keeping the old methods as deprecated aliases. Every caller must move together. That covers AppSession itself and probably the production activities and fragments that check sign-in, which still need a look. It also covers this settings test and the BocAuth, Login, LoginBocc, TabFragMain, TabFragLott, LottActivity and Enroll tests. No new test is needed. The existing assertions on member ids 1 and 2, on null after sign-out, and on the survey opening with member id 0 when nobody is signed in already fix the behaviour in place across the rename.